The system message screen and the home screen that opens it each spell out the intent extra key "MSG_KEY" as a separate string literal. The dial action is also written as a raw action string. If the two literals drift apart, the message arrives null and the screen crashes. The sender and receiver should share one definition, and the platform's own action constant should be used for calling.

Right now SystemMsgActivity.initViews reads the Msg with getSerializableExtra("MSG_KEY") and immediately dereferences msgInfo and msgTitle. HomeFragment puts the extra under the same literal in two separate switch branches. Nothing ties these three strings together, so a typo in any one of them gives a null msg and a NullPointerException. I'll give the key a single home as a constant in the Contacts utility and reference it from both sides. That fits better than declaring it on the activity, because the utility is already where shared keys probably belong. In HomeFragment I'll also swap the bare type numbers in the switch for named Msg type constants. Those constants need to keep the same values the cases use today.

For the phone call I'll replace "android.intent.action.CALL" with Intent.ACTION_CALL. That is the same action under a checked name. The CALL_PHONE permission flow stays untouched. A test should start the activity with a Msg under the shared key and assert that the content and title are populated.